The settings screen's "update quotes" row has a test only for the happy path: the server answers and the rates get stored. Nothing checks what happens when the currency server refuses the request, for example with a 401 because it does not accept the app's api key. In that case the user should see the currency loading error message, the row's progress indicator should stop, and no rates should be stored. This failure path needs a test, so the user is never left with a spinner that never stops or with half-stored data.

The exchange-rate test class has a single test, `updateRowStoresTheServersRates`. It builds `SplashActivity`, then `MainActivity`, and idles the main looper. It writes a `rates.json` into the temporary server folder and starts a `CurrencyServer` on 8080 with the app's `R.string.api_key`. Inside the try block it clicks the settings menu item and then clicks the row that holds `tVUpdateQuotes`, two parents up. It then polls, up to 100 times, until the ledger finds "GBP". This only covers success. The refused case, where the server answers with an error, has no coverage.

I want a second test that drives the same row against a server that says no. The simplest way to get a refusal from the existing test server is to start `CurrencyServer` with a key other than the app's, such as "another-key". Going by the comment I'll put next to it, that server then answers 401. I don't need to write a rates file, because the request should never get that far. Both tests need the same first-run setup: splash, main screen, idle, open settings, idle. So I'll move that into a private static `openSettings()` helper that returns the `MainActivity`. In the existing test this means settings opens before the server starts, not inside the try. That should be harmless, because the main screen's own update at startup finds no server either way, and the row click that matters still happens after `server.start`.

The new test can't poll for stored data, because nothing should be stored. I'll wait for the error dialog instead. Some dialogs may already have been shown during first run, so I take `ShadowDialog.getShownDialogs().size()` as a baseline before clicking. Then I loop, up to 100 times, sleeping and idling the looper until the count changes. The reply arrives on a background thread, so the sleep-and-idle pattern matches the existing test. `server.stop()` goes in a finally block so port 8080 is freed even if something throws.

The assertions should cover the three things a user would notice. First, the latest dialog's `android.R.id.message` text equals `R.string.currency_loading_error_msg`. This assumes the error is shown as a standard alert dialog, which I should confirm. Second, the row's progress bar is `View.GONE` again. I'm taking it to be the row's last child, which I still need to check against the row's layout. Third, a fresh `LedgerRepository` returns null for "GBP", so nothing was stored. If the dialog never shows, the loop ends after its bound and the `getLatestDialog` lookup or the message comparison fails, so a missing report can't pass silently.

No production code needs to change here. The test only needs `android.view.View` for the `GONE` constant and `org.robolectric.shadows.ShadowDialog` as new imports.